In CfbdActivity, a failed network request leaves the waiting overlay on screen indefinitely, with only the error toast shown. An empty JSON list from the server also crashes the page. The overlay should go away after an HTTP error, and an empty reply should be handled without a crash.

Right now the success listener checks only that listVo is not null before calling listVo.get(0). If the server returns "[]", the parse gives an empty list, and get(0) throws an out-of-bounds exception inside the Volley callback. The error listener shows the http_error toast but never hides layout_wait. Nothing else hides the overlay, probably, so it stays over the page after any network failure.

The fix is to require listVo.size() > 0 alongside the null check, and to set layout_wait to GONE in onErrorResponse before the toast. This matches what I'm doing in Price_new, SanyaIntroduce, Food_detail_more and Pinglun_more, so every screen reacts to a failure the same way. When the list is empty, showData stays null. I still need to check that the code after the branch copes with a null showData. A test should turn the network off, start the activity, and wait until layout_wait is GONE. It could also feed an empty list and assert there is no crash.